The activity details list can crash while binding a row if a movie's image cannot be handed to the image loader, for example when the image path is empty. A bad image should not take down the screen. The row should still show, with the app logo in place of the poster.

When `MyActivityDetailsAdapter` binds a movie row, it sets the genre text and then builds a Picasso request from `details.getMovieImage()`. It sets `R.drawable.ubox_logo` as the placeholder and loads the result into `movieImage`. The placeholder only helps once a request exists. If building or starting the request throws, the exception escapes `onBindViewHolder`. Likely causes are an empty path string, which Picasso probably rejects, or a null context from `getActivity()`. With the exception escaping, the row never finishes binding, and the selection-mode click handling below it is never set up.

I could guard only the empty-string case before calling load, but that covers just one failure. Wrapping the whole request build in a try/catch covers every cause at the one place they surface. On failure I set the logo directly on `movieImage` and log the message, so the row looks the same as one still waiting on its placeholder. No other code needs to change. A test should bind an item whose image path is empty, then check that the adapter does not throw, that the logo is shown, and that the rest of the row still binds.